The API layer is written against short, unclear RxJava names: callbacks typed as `i<...>`, threading set with `d(c.c())` and `a(...)`, and subscription through `b(...)`. Nobody reading a method like `checkAppUpgrade` or `requestVersionInfo` can tell which thread does the work or what the callback type is. These calls should use RxJava's standard, readable API names while behaving exactly as they do now.

Each request method builds a signed parameter map, gets an Observable from the `ApiClient` service, and then chains three opaque calls. I read `d(c.c())` as subscribeOn with an IO scheduler, `a(AndroidSchedulers.mainThread())` as observeOn, and `b(callback)` as subscribe, with `i` as the observer type. This is likely, not certain, so I need to check these mappings against the RxJava 1 version the project really resolves. If `c.c()` is some other scheduler, I would be changing threading without meaning to. I am writing the public names straight into the code (`Schedulers.io()`, `Observer`, `subscribeOn`, `observeOn`, `subscribe`). I am not adding a wrapper or a shared transformer, because the goal is readability with identical behaviour, and a new helper would just be another layer to decode.

Changing the callback parameter from `i<...>` to `Observer<...>` changes the signatures of `VersionApi` and the other interfaces. So the interfaces and every class that implements them have to change at the same time. A Subscriber is an Observer, so existing subscriber objects should still be accepted. Where some sibling methods use `Observer<? super ...>`, the interface declarations must match exactly. A test should confirm that work is subscribed on the IO scheduler, that results arrive on the main thread, and that the signed parameters are unchanged.